The bow zombie's ranged attack goal takes an attack interval in its constructor, but the interval is ignored. After every shot the zombie waits the same fixed cooldown no matter what value was passed. Callers should be able to set how long a bow zombie waits between shots, and have that value honoured.

The constructor of ZombieRangedBowAttackGoal accepts attackInterval, but the value is never stored. After a fully drawn shot (useTime of at least 20) the goal releases the bow, calls performRangedAttack, and then sets attackTime to a hardcoded 20. The else branch then counts attackTime down before the next draw can start. The parameter is dead, so every bow zombie fires at the same rate whatever it was constructed with.

The fix is to keep the interval in a final field beside speedModifier and attackRadiusSqr, and to assign it to attackTime after each shot in place of the literal. Everything else stays as it is: the draw threshold of 20, the seeTime check of at least -60, and the initial attackTime of -1. Callers that probably relied on 20 should pass 20 explicitly, and their construction sites still need a look.

A test should build the goal with a long interval such as 60 and let it fire once. It should then check that no second arrow appears within that interval, and that one does appear a short while after it.